Tapping a news article that has no image crashes or fails to open its details screen. Articles without a thumbnail should still open normally and show their text, such as the author, with the banner simply left empty.

Today NewsDetailsFragment always passes live.getThumbnail() straight to picasso.load(...).into(banner_img). When an article has no thumbnail, that value is null or empty. Picasso probably rejects an empty path and does nothing useful with a null one, so the details view either throws or never finishes building. I want to guard the load so it only runs when the thumbnail is non-null and non-empty. I'd rather not swap in a placeholder drawable here. Skipping the load is the smallest change, and the banner's layout-param sizing that follows still runs either way.

The test in NewsTest already checks that an article missing a required field is skipped and that the second row keeps its odd date. I'm extending it rather than adding a new one. It will click that second row with performItemClick and then assert that the details fragment shows "محرر البطولات" in R.id.auther. That shows the fragment actually rendered for an article without an image. The test's name should change to describe this.